The high-usage notification screen is hard to read because its local names say nothing about what they hold. The unit-picker dialog takes two text views called txtView and txtView1, and its click index is a bare i. The parsed service reply is held in jsonObject1, dropdown rows are built in jsonObject2 and pojoHightUsageModel1, and the async task's post-execute argument is result1. I want these names to describe their contents so the parsing and dialog code can be followed and safely changed later. The screen's behaviour must stay exactly the same.

Right now the screen's async task loads meters and unit choices from a JSON reply. The reply field is itself a JSON string, so the code parses it a second time into jsonObject1. It then reads "Table" for meters and "Table1" for unit choices. Each unit row is read into jsonObject2 and copied into a DatasetHighUsageNotification named pojoHightUsageModel1, which is added to dropDownData. The "set" path parses its reply the same way into another jsonObject1 and reads only the first row's Message. onPostExecute receives result1. It shows that text through alertmessage when it is non-empty, and otherwise calls setAdapter.

There is no bug here, only names. jsonObject1 and jsonObject2 describe nothing, and the trailing digits suggest other objects that don't exist. In showDailog, txtView and txtView1 are the two unit labels that both receive the chosen code. Their text watchers then update the model's UnitID, and nothing in those names says so. The dialog listener's i also looks like the loop counter a few lines up, which it isn't.

My plan is a pure rename. The decoded reply object becomes tables in both the get and set branches, since it holds "Table" and "Table1". The dropdown row becomes unitJson and its model becomes unitModel. The dialog parameters become unitLabel and otherUnitLabel, and the click index becomes which, the usual name in DialogInterface.OnClickListener. onPostExecute's argument becomes result. I thought about going further, for example splitting the parsing into helpers or fixing the misspelled class and method names like HighUsgaeNotification and showDailog. Those names are probably referenced from other places such as the manifest, layouts or callers, so renaming them is a wider and riskier change. I'll leave them for now.

One small tidy-up goes along with this. In the adapter setup, the local highUsageAdapter adapter is used only once, so I'll pass new highUsageAdapter() straight to setAdapter. The call to setItemViewCacheSize before it stays as it is, so the cache-size logic described in the nearby comment is unchanged.

Scope needs care. Every renamed identifier is local to one method or listener, so nothing outside this file can depend on it. I still have to check each use inside the same scope. jsonObject1 is used twice in the get branch, for "Table" and for "Table1", and once in the set branch. Missing one would fail to compile rather than quietly change behaviour, so the compiler catches mistakes. The anonymous listener captures the dialog parameters, which are already final, and they stay final after the rename. Renaming i to which inside onClick doesn't clash with the outer loop's i, because that loop has already ended and its variable lives in a different scope.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. First, a get reply whose "Table1" has unit rows should still fill dropDownData with matching UnitCode and UnitID, in the same order. Second, a set reply should still put the first row's Message in front of the user. Third, an empty or null result should still lead to setAdapter. Fourth, choosing an entry in the unit dialog should write the same code to both labels. A compile plus a manual run of the screen should be enough to confirm nothing moved.